In the chat screen, when the question check before sending is refused by the server or fails on the network, the send button stays disabled and the user cannot ask anything again without leaving the screen. Also, when the reply arrives with no text, the question is reported without an answer time being recorded. The button should become usable again after a refused or failed check, and an empty reply should count as answered at the moment it arrives.

The send flow probably disables btn_send_msg before the question check and only re-enables it on the success path, once the reply has been handled. The callback overrides neither onError nor onNetError, so a refusal or a network failure leaves the button disabled for good. I will override both and re-enable the button there. In onNetError I call super first so the base class still handles the failure as before. The question itself stays untouched in both cases. HomeVH has the same flow and gets the same fix.

For an empty reply, the UI-thread runnable already reports a length of 0 instead of failing on the null getCharEntity. But endTime is probably only set when the typed-out text finishes, and with no text that never happens. So when the entity is null I set endTime to the current time right before reportQuestion. The comment in the typewriter action() is also wrong: RxTime ticks on the UI thread, so the append and the increment of i finish before the next tick reads i, and I will say that instead. Tests should cover the button after onError and after onNetError, and the endTime value sent for a null reply.